Screens built on the classify, category and mall presenters reach into `presenter.model` through explicit `(SearchModel)` casts, sometimes with an added `(ClassifyPresenter)` cast, before reading goods lists, sku lists, tags or categories. The casts are noisy and fail only at runtime if the model type ever differs. The callers should read these results straight from the presenter's model with the types checked at compile time.

Today `BannerThemeFragment` handles the `reqSolrByParam` and `reqInbuySolrByParam` results by casting `presenter.model` to `SearchModel` before calling `getGoodBeanList()`. It does the same before `getGoodSkuList()` when it builds the settlement intent. `CategoryFragment`, `BannerThemeActivity`, `BannerClassActivity` and `MallClassFragment` repeat the pattern. `BannerThemeActivity` also casts the presenter itself to `ClassifyPresenter`, even though it already extends `BaseLangActivity<ClassifyPresenter>`. The casts exist because the `model` field is probably declared with a type that lacks these getters. The clean fix is to let each presenter expose its model as `SearchModel` or a subtype, then drop the casts at the call sites. Putting the casts into a helper would only hide them.

That type change lives in the presenter classes, which still need a look. `ClassifyPresenter`, `CategoryPresenter` and `MallPresenter` must all type `model` so that `getGoodBeanList`, `getGoodSkuList`, `getTagList`, `getGoodsCategories` and `getTwoCategoryList` resolve, and other callers should be checked for leftover casts. Behaviour does not change. The adapters still wrap the model's list instance on first creation and only notify afterwards, so I keep that list identity intact. The main check is that everything compiles. A test could pin down that a second `reqSolrByParam` result still shows up in the existing adapter.